Screens that include the shared header bar still type their included header binding as one of the older header binding classes, HeaderCommonDatabindingBinding or HeaderCommonBinding, in different places. The header layout is now shared, with one binding class for it. The invite-contacts screen, along with user info, appointment list, friends invite, question list and share contacts, should all use that single header type. Mixed types keep their constructors and field-change handlers from lining up with their base classes.

In InviteContactsBinding the private constructor casts the entry at asArray[2] to HeaderCommonDatabindingBinding and passes it to the ActivityShareContactsListBinding super constructor. onFieldChange, for local id 0, casts its object to the same type before calling onChangeHeaderBinding, which declares that type as its parameter. The sibling classes are moving their header to HeaderBarBinding. UserInfoBinding's base field also changes from mineBinding to toolbar. So ActivityShareContactsListBinding probably now expects HeaderBarBinding too. In that case the old cast no longer matches the super constructor.

The fix is to swap the type in all three places: the constructor cast, the cast in case 0, and the onChangeHeaderBinding parameter. I keep the parameter name ParamHeaderCommonDatabindingBinding; it is odd now but harmless. I could instead widen everything to ViewDataBinding. That would lose type checking and break the typed super call, so I use the concrete class. Nothing else moves. The local field count stays 2, the array indices stay as they are, and setContainedBinding is still called on headerBinding when it is not null. I still need to check that ActivityShareContactsListBinding's constructor really takes HeaderBarBinding, and that the layout file includes the header bar. Otherwise the cast fails at inflation. The main check is that the module compiles. Then I inflate the invite-contacts screen and confirm the header shows and header changes still mark the binding dirty.